Coroutine scopes in these inline views are built by calling a composable scope helper from inside a branch that runs only on first composition. Composition structure then differs from later passes. Each call site should get one stable scope per slot without that nested composable call.

Today both the main scope slot and the delay scope inside replace group 186947571 check `composer.rememberedValue()` against the empty marker. On a miss, they call `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and store the result with `updateRememberedValue`. That helper is itself a composable that probably starts its own group and remembers its own state. Running it only inside the first-time branch makes the first composition write slots that later passes skip. This can misalign the slot table on recomposition.

The slot is already hand-cached, so I create the scope directly with `androidx.compose.runtime.EffectsKt.createCompositionCoroutineScope`. I pass `EmptyCoroutineContext.INSTANCE`, which probably matches what the null-plus-default-mask call resolved to, along with the composer. Wrapping the call in another remember would repeat the same nesting problem. The same rewrite is needed at every other call site that uses this pattern, in the other composables as well.

One edge case needs a look. The old helper likely tied cancellation to the slot being forgotten. I still need to check whether the directly stored scope is cancelled when it leaves composition. A test should recompose several times and assert that the same scope instance comes back, that launched work survives recomposition, and that leaving composition cancels that work.